RecentFiles still prepares the shared library through AppInit.initLibrary. That setup entry point now belongs with the pending-message holder, as part of a wider rename across the project. Recent-file loading and saving should make the same call at the new home, so the file keeps building and behaves as it did before.

In RecentFiles, four places call AppInit.initLibrary(context) before working with paths. One is in the method that turns a FileRecord into a path string, right before StorageHelper.trimPath on the first segment. Two are in loadLastFile: once at entry, and once more on the fallback path that re-trims an already trimmed name when FileRecord.parse returns null. The last is in the save routine, under the lock, before it reads the dirty flag and calls loadLastFile. The project is moving this initializer to PendingMessageHolder.initLibrary, and other types are being renamed alongside it, such as FullScreenMode to NotchMode and MessageView to MessageDispatcher. So every call site here has to follow the move.

I only swap the callee. I keep the double init in loadLastFile's fallback, because its comment describes that retry and I am not changing behaviour here. I still need to confirm that PendingMessageHolder.initLibrary takes the same Context and is idempotent, since loadLastFile can run it again inside the save path. A test should check that loading the last file and saving recent files still return the same trimmed paths as before.